The save-travel flow reaches for network checks, stored settings and toasts through a scattered set of helper classes whose names overlap. Different screens do the same connectivity check through different helpers. Before saving a travel note, the app checks whether a network is up and whether Wi-Fi is connected. It also keeps the travel id and the offline travel name in preferences and shows a timeout toast. I want these calls to go through a single, clearly named helper for each concern, with the same behaviour as today. That way the code is easier to follow and the duplicate helpers can go away.

Right now SaveTravelTask does its connectivity checks through AppUtils. It calls isNetworkAvailable and isWifiConnected with the activity in saveInBackground, and isNetworkAvailable again in the final branch that shows "游记已保存" when there is no network. It stores and reads "Travels_id" and "Nowifi_travel_name" through PrefUtils using put and getString4. The timeout message on a MyTrack launch goes through ToastUtils.show. Other screens do the same connectivity check through CommonUtils. So the same idea lives under several class names, and none of the names says which concern a class covers.

The goal is to point every caller at one home per concern. Network checks and the screen-level helpers such as goBack go to NetworkUtils, settings go to AppPreferences, and toasts go to ToastUtil. In this task the change is purely a retargeting. Each call keeps its arguments, keys and string literals. The travelState branches, the uploadOnWifiOnly handling and the "From_MyTrack" logic stay untouched. I am not reorganising the logic, because that would mix a behaviour change into what should be a rename. The comment about both toasts appearing when there is no network on a MyTrack launch stays as it is.

One trap needs care. NetworkUtils has no-argument methods named isNetworkAvailable, isConnected and isNetworkConnected, and all of them are really the fast-double-click guard. Only the Context-taking overloads query ConnectivityManager. Every call here passes the activity, so overload resolution picks the real connectivity check. Any future caller that drops the argument would silently get the click guard instead. isWifiConnected only exists with a Context, so it is unambiguous.

For preferences, AppPreferences writes to a single SharedPreferences file, commits synchronously, and returns null for a missing string. getString4 is just getString. Whether PrefUtils used the same file name and the same null default still needs a look. If the file differs, a "Travels_id" saved before the switch would read back as null. The MyTrack update path would then pass a null id to updateTrevalNode. The same goes for the stored offline travel name. ToastUtil.show taking a Context and a String also still needs checking against its definition, since this file relies on that signature.

Beyond this file, the other users of AppUtils, PrefUtils, ToastUtils and CommonUtils have to move too. That includes the click listeners that call goBack and the location search screen that reads connectivity once at creation. Only then can the old classes be deleted without breaking the build. A search for each old class name across the project should come back empty before removal.

A test should pin down a few things. isNetworkAvailable(context) must be true with an active connected network and false with none or with no ConnectivityManager. isWifiConnected must follow the active network type. Putting "Travels_id" and then reading it with getString4 must return the same value, and reading an absent key must give null. With uploadOnWifiOnly set and no Wi-Fi, the travel should still be saved locally and "Nowifi_travel_name" recorded. On a MyTrack launch where uploadSuccess stays null, the timeout toast should be shown and the method should return early.